The resume selection screen, like several other activities, identifies its network actions with bare integers. It sends 1204 to apply for a position and 10 to load the user's résumés, and it matches the same numbers again in the response switch. Nothing ties these numbers to the service definitions, so a typo or a renumbering on the net side would quietly break the screen. The activity should refer to these actions by the names the net layer already uses, and its behaviour should stay exactly the same.

Today ResumeSelectedActivity builds two requests with literal action codes. The confirm dialog's positive button calls createPIDRequest(1204) with positionID and resumeID. update() calls createPIDRequest(10) and hands the request to ResumeAsyncTask. The refresh switch then branches on case 10, which closes the progress dialog and on HTTP 200 fills the résumé adapter, and on case 1204, which shows the server message as a toast and closes the dialog. The request side and the switch side are tied only by the same numbers typed twice, and nothing links them to the definitions in the net package.

I'll replace the literals with the named constants. 1204 becomes BaseNetService.JOB_POST_APPLY_POSITION and 10 becomes ResumeAsyncTask.GET_CV_ALL. That needs a new import of com.norronix.net.BaseNetService, and ResumeAsyncTask is already imported. Putting the numbers into a local enum or private constants would just copy them again. The net classes are the source of truth, and the other activities I'm converting at the same time switch to BaseNetService as well. These values appear as case labels, so they have to be compile-time int constants, which I expect they are, and the compiler will enforce that.

The values must not change. I still need to confirm that JOB_POST_APPLY_POSITION equals 1204 and GET_CV_ALL equals 10. Otherwise the request would carry a different action and the switch would stop matching the response ResumeAsyncTask sends back. The two constants must also stay different, or the switch won't compile. A test, or a quick manual check, should apply to a position and load the résumé list. It should confirm that the toast still appears, that the progress dialog closes in both branches, and that the adapter is still filled on a 200 response.